The catalog resource lookups fetch cookie date parser validation messages by calling opaque, single-letter static methods on CookieDateParser, such as e() for the hours message. Nobody can tell what these slots return without opening the parser. Each slot should plainly return its message text.

Today case 6 of CatalogResourceLookupE returns CookieDateParser.e(). The comment only says that each lookup class calls a different parser method and that the result depends on the class as well as the id. The sibling lookups follow the same pattern with other letters: A uses a() at 8, C uses i() at 7, the quaternary initializer uses g() at 9, and the string supplier uses d() at 7. The letters say nothing about the message, so anyone reading the code has to dig into the parser. Case 6 in E is the hours message, so I make it return the literal "hours > 23" and rewrite the comment to describe messages, not method calls.

I am choosing literals over renaming the parser methods because these slots only pass a string through. The other lookups get the same treatment, each with its own message. Callers cast the result by index, so the type stays a String. Whether CookieDateParser.e() is still used anywhere else needs checking. A test should assert that E's slot 6 returns exactly "hours > 23", and that the other branches are unchanged.